In `openChat`, the object built from `l_2(context)` is held in a variable called `client`. That name suggests a chat connection or SDK client, but the object is only assembled with a title, custom user fields, a key and a redirect group, and then returned for opening the chat. The name should say what the object is, so readers are not misled.

Today `openChat` creates `l_2(context)`, sets the title with `f(title)`, and fills a `HashMap` with `name` and `tel` only when they are non-null. When neither is given, the map is passed empty. It then chains `e(custom)`, `k("YOUR_MEIQIA_KEY")` and `i(com.meiqia.core.c_2.REDIRECT_GROUP)` and returns the object. That fluent, configure-then-return pattern reads as a builder for the chat-opening intent, not as a client, so I am renaming the local `client` to `intentBuilder`.

I am not renaming `l_2` itself here. Its meaning is unclear and it is probably used elsewhere. The return type, the chained calls, the key string and the null handling all stay the same, so behaviour does not change. A test should still check that `openChat` returns a configured `l_2` and that the custom map contains exactly the non-null `name` and `tel` entries.